DelayedTask still refers to the old helper and type names for its Unsafe-based state read and its heap-membership check, while those have been renamed elsewhere in the project. The class should compile and behave exactly as before against the renamed types.

DelayedTask does two things that depend on external names. It reads the queue's state with a volatile int read through FieldReader0.UNSAFE at ClosableQueue.STATE_OFFSET. It also checks whether _heap is a HeapBase before removing itself from timedItem at heapIndex. The Unsafe holder and the heap base type are being renamed to UnsafeAccess and BaseEntry, so these references have to move with them or the class will not compile. The fix is a straight rename. The comparison against 1 and the synchronized removal logic stay exactly the same. Adding a compatibility alias for the old names would only leave two names for one thing.

I still need to confirm that UnsafeAccess exposes UNSAFE with the same meaning. I also need to confirm that the other heap-entry code uses BaseEntry as its common supertype. If it does not, the instanceof check would quietly stop matching and tasks would never be removed. The other places that use the old names, probably the queue and heap classes, need the same update. A test should check that a disposed task is removed from the heap. It should also check the deadline adjustment for both the open and closed queue states.